Expandable titles in the home list show the wrong arrow after a row is reused. If a title is expanded and its row is bound again with new text, it collapses but keeps the "collapse" arrow. The expand-state callback also reports the opposite of what happened. The arrow and the callback should both match the real state.

In the click handler of `ExpandableTextView`, the branch that animates down to `collapsedHeight` calls `listener.onExpandStateChanged(true)`. The branch that expands, setting `home_cute_icon` and animating to `realTextViewHeigt + lastHeight`, calls it with `false`. So the callback is inverted, and probably means "is now expanded". I'll swap the two values. Any existing listener may have been written around the inverted value, so its callers still need a look.

The arrow bug comes from setting new text. That path resets `isCollapsed = true` but leaves the image as it was. A RecyclerView holder that was expanded then shows `home_cute_icon` on a collapsed view. I'll reset the image to `home_show_icon` in the same place that resets `isCollapsed`. That way the state and the icon change together, and I don't have to patch it in the adapter.

A test should bind a row, click `iv_show`, and check for `home_cute_icon`. It should then bind the same holder again and check for `home_show_icon`.